The data-binding implementation classes reference resource IDs through nested-class imports such as `com.samsung.android.voc.club.R$id`. Java source can't import or reference those `$` names reliably, so the bindings fail to compile. They should use the normal `R` class instead, so the modules build.

Right now ClubCommonforumRvTopItemBindingLargeImpl imports `com.samsung.android.voc.club.R$id` and registers `R$id.topLayout` at slot 5 in `sViewsWithIds`. `R$id` is the binary name of the nested `id` class. In Java source it is unclear whether that name resolves, and the conventional way to reach the class is through `R`. The fix is to import `com.samsung.android.voc.club.R` and write `R.id.topLayout`. The slot number and the other bindings stay untouched.

I could instead import `R.id` directly and keep bare `id.topLayout`. But some of the sibling binding classes being fixed alongside this one also use `R$layout`, and a single `R` import covers both uniformly. The same substitution applies in the club, survey and diagnosis modules. Any remaining `R$` references elsewhere in the project probably still need a look.

The check that matters is that the module compiles and that `topLayout` still maps to slot 5 at runtime.